The int-argument function classes in the drawer and content code still refer to the unclear helpers `amb` and `bmx`, while sibling classes use other names. A reader cannot tell what these types do. They should use one set of readable, consistent names across the codebase.

Right now PageSwitchPredicate extends `bmo` and implements `amb`. Its boxed `apply(Object)` unboxes the argument with `bmx.e` and passes the int to `apply$mcZI$sp`. The same pair of names shows up in DelayedPostIntFunction, DensityScaler, CombineFunction and others. Some classes use different names for what looks like the same roles, such as `Serializable` with `BoxesRunTime.unboxToInt` in CheckedItemPredicate. The names tell a reader nothing, and the mix hides that these classes share one marker interface and one unboxing helper.

I'll give the marker type the name `Serializable2` and the unboxing helper the name `Values`, then update imports, `implements` clauses and call sites everywhere in the same pass. A half-done rename wouldn't compile. I'm leaving `bmo` alone here. It isn't clear yet what it is, so renaming it can wait. Behaviour shouldn't change: `Values.e` should still unbox to an int exactly as before. A compile of the whole project, plus any existing tests on these predicates, should confirm the rename is complete.